A user who has started two-factor set-up but not finished it is turned away from the path for signing in without a second factor, as if the set-up were complete. Only users whose set-up is fully done should be rejected there.

Today the bypass path rejects the login when two-factor is enabled and `twoFaInfo.isTwoFaConfigured()` is true. That flag probably turns true as soon as a secret key exists. But set-up now has several steps. In `LoginWithTwoFaOperation`, the first valid code confirms the set-up, chooses the method (a mailed code also verifies the address) and gives the user backup codes. A user who holds only a secret is still in the middle of set-up, yet gets the "configured" rejection, the l7 warning and a `UserLoginFailedEvent`. I would rather not rebuild the "fully set up" rule here from fields on `TwoFaInfo`. I'll call `usersService.isAllStepTwoFaConfigured(user)` so there is one definition of completeness. I still need to confirm that this method exists, that it checks every step, and that `usersService` is available in this class.

A null `user` leaves `twoFaInfo` null and `twoFaEnabled` false. The `&&` short-circuits, so the helper never sees a null user. Tests should cover three cases. A user with a secret but no method type should get past the check. A fully configured user should still be rejected with the same key and event. A user with two-factor disabled should be unaffected.